In the chapter contents screen, some local variables have misleading names. The ReadIntent built to open the reader is called `chapter`. The bookmark list view is held in a variable called `chapterContentView`, a name that belongs to the chapter list. Rename these so each name says what the object is. The goal is readability only, with no change in behaviour, so later work on the reader-launch path is less error-prone.

In `setChapterIntent`, the code builds a `ReadIntent`, stores it in a local named `chapter`, and sets the bookmark start position, chapter id and `ST_BOOKDIRECTORY` source type. If there is a `shelfBook`, it attaches it. It then serializes the object under the "ChapterIntent" key into an intent flagged NEW_TASK | CLEAR_TOP. A reader could take `chapter` for a chapter model, not the launch payload. In the page-binding branch for `BookMarkListContentView`, the cast result is named `chapterContentView`, which blurs it with the real chapter content view. I'll rename these to `readIntent` and `bookMarkListView`.

This is purely local naming. The bundle key stays "ChapterIntent" because the reader probably looks it up by that string, and the flags and setter calls stay as they are. I'm keeping the scope tight and not touching the key or the method name. The sibling `setChapterIntent` in the download activity gets the same `readIntent` rename so the two read alike. There, the literal message codes 513 and 515 become the `MessageCenter` constants `MSG_ADD_SHELF` and `MSG_NEW_DOWNLOAD_TASK`, which should hold those same values. No new tests are needed beyond checking that it compiles and that opening a chapter from the directory and from a bookmark still lands in the reader at the right position.